The generated geo protocol service is now named BaladService, so the old geo service stub types no longer resolve. The Dagger factory in app.di2 that supplies the legacy geo stub still declares GeoServiceStub. It needs to supply the renamed service's async stub so the graph compiles and consumers such as SettingsServiceFactory receive what they expect.

Today ChannelOptionsFactory is a Factory<GeoServiceStub>. Both its static provideChannelOptions and get() pass the ManagedChannel from the provider into NetworkModule.provideLegacyBlockingStub and wrap the result in Preconditions.checkNotNullFromProvides. The factory's declared type already disagrees with the module: the module method returned GeoServiceGrpc.GeoServiceBlockingStub. Now that method builds BaladServiceGrpc.newStub(channel) and returns BaladServiceGrpc.BaladServiceStub. SettingsServiceFactory also asks for a Provider of BaladServiceStub. So the factory's import, generic parameter, static method return type and get() return type all need to become BaladServiceStub.

I keep the existing names: provideChannelOptions, provideLegacyBlockingStub and the class name. They are unclear, since this is an async stub and not a blocking one or channel options, but other code refers to them. The doc comment should name the new stub type. The coroutine stub keeps its GeoServiceCoroutineStub name, so that path probably needs a separate look. A test should check that get() returns a non-null BaladServiceStub built on the channel the provider supplies.